The web container setup in WebViewActivity builds its ConstraintLayout parameters from bare numbers: -1 for width and height, and 0 for the top and start constraints. A comment has to explain them. We want the layout code to say what it means in words, so readers don't have to know the numeric encodings.

In initAgentWeb, the web view's ConstraintLayout.LayoutParams are created with -1, -1, and topToTop and startToStart are both set to 0. A comment points out that -1 is MATCH_PARENT. Nothing explains the 0s, which are the parent-ID value that anchors the view to web_container. The code works, but the intent lives only in a comment and in outside knowledge of the constants. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and PARENT_ID instead. Those name the same values, so the web view should still fill and anchor to the container, and the comment can simply say that.

I won't touch how the params are used later or how AgentWeb is built. The same kind of literal appears elsewhere: ConfirmDialog calls setGravity(17) with a comment saying it is Gravity.CENTER. That should become Gravity.CENTER with the matching import. Behaviour doesn't change, so the useful test is a quick visual check that the web view still fills web_container and that centred dialog messages stay centred.